The startup screen's setup code in InitActivity uses local names that don't say what they hold. The loading animation view is called `rocketImage` and its drawable `rocketAnimation`, though nothing in the screen is a rocket. The status background view is just `iv`, and it is used across an async HTTP callback and a delayed error runnable. Anyone reading the error path has to scroll back to learn what `iv` is. Please give these locals names that match the views they refer to (`R.id.load_anim`, `R.id.status_bg`). Runtime behaviour must not change at all.

In onCreate, two ImageViews are looked up by id. One is the loading animation at `R.id.load_anim`, held in `rocketImage`. Its background is set to `R.anim.load_anim`, cast to an AnimationDrawable named `rocketAnimation`, and started. The other is the status background at `R.id.status_bg`, held in the final local `iv`. `iv` is captured by the FinalHttp success callback, which passes it to `fb.display` along with the parsed "url". It is also captured by the `mHandler.postDelayed` runnable, which sets `R.drawable.loading_bg` on it before inflating the net error dialog. The names are leftovers that don't describe these views.

I'll rename them: `rocketImage` becomes `loadImage`, `rocketAnimation` becomes `loadAnimation`, and `iv` becomes `statusImage`. These follow the resource ids and the animation resource, so a reader can tie each local to its layout element. The status view must stay `final` because the anonymous callback and runnable both capture it. I'm keeping the renames local rather than promoting the views to fields. Fields would change lifetime and capture semantics for no gain. Leaving everything as is and adding comments would not help the reader in the callbacks, where the short name is actually seen.

Each local is used in only a few places, and I need to update every one. For the status view, that is the `fb.display` call and the `setImageResource` call in the delayed runnable, plus any other use in the remaining code of the method. For the animation, that is the `setBackgroundResource`, the `getBackground` cast and `start`. I also need to check that no other local or field in the class already uses the new names, so nothing gets shadowed. No test needs to change, since nothing observable changes. If anything is checked, it should be that the status image still gets the fetched URL or the fallback `loading_bg`, and that the load animation still starts.